The prorated amount for a payment tied to a quarter is wrong when the selected period is 1–4. The day-count denominator shrinks by the quarters before the chosen one, so later quarters get an inflated share of the sum. The Calendar start date also keeps the current time of day, which can throw off the day count. Proration should always be against the whole year's length.

Right now the method sets `days` to 366 when `params.getYear() % 4 == 0` and to 365 otherwise. Then, for periods below 5, it subtracts `Utilities.daysOfQuarter` for each quarter before the selected one. So period 3 in a 365-day year leaves a denominator of 184. The sum is then scaled as `sum / days * day`. With a shrunken denominator, a quarter's share gets larger the later the period, which makes no sense for a yearly amount split by days. I'll drop that subtraction entirely so `days` is always the full year. The comment before the proration needs rewording too, since its 184/92 example no longer holds. The new example is 365 days and 73 days giving a fifth.

Separately, `c.set(year, month, 1)` leaves the hour, minute, second and millisecond at whatever `Calendar.getInstance()` returned. That means `sd` and `ed` carry the current clock time. I'll zero all of those fields so the span begins exactly at midnight of the quarter's first day. The code uses `MS_IN_DAY`, probably to turn a millisecond difference into days, and a leftover fraction there could round a day off.

A test should check that every quarter is prorated against 365 or 366, e.g. a full 92-day quarter yields sum·92/365. It should also check that the result is the same whatever time of day the test runs.